The change-password screen has fallen out of step with the shared pieces it depends on. The top bar's close control, the themed text fields and layouts, and the view model's accessors for the password policy and change result have all moved to a newer API. As a result the screen no longer builds against them and its cancel and error styling are wired to the wrong things. Bring it back in line so that closing, field error highlighting on blur and focus, and the policy and result dialogs behave as they did before.

Today the fragment hooks cancel onto the toolbar binding's buttonArea, calls applyTheme and updateTheme on SLTextInputEditText and SLTextInputLayout with named arguments invalid and critical, and observes viewModel.passwordPolicy and viewModel.changePasswordResult as properties. The shared widgets, the toolbar layout and the view model now expose things differently. The clickable element in this screen's toolbar binding is closeButton. The theming calls take a light-style flag followed by an error flag. The view model hands out its LiveData through getPasswordPolicy() and getChangePassword(). With named arguments that no longer exist and a binding field that has gone, the file fails to compile, so this is catch-up work and not a behaviour change.

The important part is keeping the meaning of every theming call. In the old calls the first flag is always true and only the second varies: critical true marks an error, false clears it. The positional call elsewhere, updateTheme(true, !valid), confirms the order is the light flag then the error flag. So every invalid = true becomes isLight = true and every critical value moves over unchanged to isError. I keep the named-argument form rather than going positional, because two adjacent booleans are easy to swap, and a named call fails loudly if the widget's signature changes again. The same holds in handleFocusChange. A blurred empty field gets isError = true on both the edit text and its layout. A focused field gets isError = false. Losing focus with text present still does nothing.

On the toolbar I can't just copy the sibling screens. The shared toolbar is included with different ids per layout, so some screens need skipButton, one needs backButton, and StylistSelectionFragment moves to closeButton. For this fragment closeButton is the right target, and it has to match what the change-password layout actually includes. I'll check that layout rather than assume.

The observers stay where they are. They are still registered with the fragment as owner in observeViewModel, once per fragment instance, and only the accessor changes. showPasswordChangedDialog still receives the value through changePassword!!, so the getter is assumed to emit non-null values, as the property did before. Error and exception observers are untouched. In handleGenericError, the wrong-current-password branch still tints both currentLayout and currentEditText as errors.

A test should pin down the following. Tapping the toolbar close button reaches onCancelClick. Blurring an empty field puts both the field and its layout into the error style, and refocusing clears it. A mismatched or reused password runs showNewPasswordErrors across the new and confirm fields. Emissions from getPasswordPolicy() and getChangePassword() still reach showPasswordPolicy and the changed-password dialog.